The messenger registration flow should tell people why a phone number or confirmation code was refused, using the server's own message and falling back to the general connection error when the server gives none. Today the error is not surfaced that way under the phone and code forms. The REST error type the registration view model relies on also still carries the old vendor name instead of GarlaVel's. The flow should compile and behave the same once both are tidied, including captcha retries, so users get a clear, specific reason whenever registration fails.

MessengerRegistrationViewModel builds its error resources from the REST error type in three places. onRestError posts a cancel and then a network-error resource for the current phone. onConfirmationError converts a Throwable through requestErrorConsumer.tryConvertToRestError and reads restException.funCorpRestError. The captcha path handles a failure message by building a fresh error with errorDescription set, but only when phoneSubject.value is not null; a null message posts Resource.cancel(null). StatusUtils.createNetworkErrorResource now takes GarlaVelRestError and stores its errorDescription as an extra, so all three call sites must switch to that type and to the garlaVelRestError accessor. I want to rename outright rather than add an alias, so that only one name remains in the codebase.

The verification callback also stores a SendPhoneAction through lastActionViewModel.setLastAction. CaptchaResultHandler now reads lastAction as a property, so I write it the same way here. The callback still has to be set again on every phone request, so it captures the current phone. If no SendPhoneAction is stored, the captcha result is dropped and neither callback runs. That behaviour stays as it is.

The new error view controllers show StatusUtils.errorMessage, or the general connection string when that is null. errorMessage returns null for an empty description, and createNetworkErrorResource substitutes an empty string for a missing description, so a server error without text still falls back cleanly. A test should check three things. First, a REST error with a description ends up as an error resource on phoneLiveData, or on confirmPhoneLiveData for the code, carrying that message. Second, a captcha failure with a message posts an error for phoneSubject's value, and a null message posts a cancel. Third, the double postValue in onRestError carries the same phone both times. Other users of the old type and the old setter probably need the same rename, and I still need to check them.